The goal sync code leaks database cursors whenever a sync step fails partway. When pushing new, deleted or edited goals, each method walks a cursor of pending rows and closes it only after the loop finishes. If the server call or a provider call throws, the cursor is never closed. The ToodledoNotFoundException case is handled, but other ToodledoException, IOException and RemoteException failures are not. Failed syncs, such as network drops or auth errors, are common, so these leaks build up over repeated attempts. Each cursor should be closed however its loop exits. Error reporting and the rest of sync behaviour should stay as they are.

In GoalSyncer, the add, delete and edit passes share one shape. Each queries the pending rows into a cursor and builds a single request object. Then, for each row, it fills in the request, calls the Toodledo API and updates or deletes the local row. After the while loop, it calls c.close(). Only ToodledoNotFoundException is caught inside the loop. Anything else, whether another ToodledoException, an IOException from the network or a RemoteException from the content provider, propagates out of the method and skips the close entirely. The add pass comment already says that such a failure ends the sync and leaves the remaining rows unsent. It doesn't mention that the cursor is left open.

The cause is simply that the close is ordinary sequential code after the loop instead of being guaranteed. My fix is to wrap the whole while loop in try and move c.close() into a finally block, for each of the three methods. I don't want to change which exceptions are caught or what happens to the rows. The outer exceptions should still abort the sync exactly as before. Only the cursor cleanup becomes unconditional. The inner try/catch for ToodledoNotFoundException stays where it is, nested inside the loop, so a not-found row is still deleted locally and iteration continues.

One option would be to catch the failures locally, close the cursor and rethrow. That duplicates cleanup across several exception types and risks swallowing something by accident. Another is try-with-resources. That depends on Cursor being usable as a closeable resource at the language and API levels this project targets, and I'd rather not tie a leak fix to that question. A plain try/finally works everywhere and keeps the structure obvious. The cost is one extra indentation level across each loop body, which makes the change look large, but the logic inside stays the same.

On edge cases, the query itself happens before the try. If it throws, there is no cursor to close, so that is fine. I'm not adding a null check for the cursor, because that would be a separate behaviour change. The stats counters (numEntries, numInserts, numUpdates) are still incremented before the API call, so counts on partial failure stay as they are now. The finally runs once on both the normal and the exceptional path, so there is no double close.

The same pattern exists in the other syncers: ContextSyncer (whose add loop catches ToodledoQuotaException), FolderSyncer (ToodledoLimitException, and it also rewrites notebook folder ids) and LocationSyncer (ToodledoInvalidException). Each needs the identical wrapping so the fix is consistent and no syncer keeps leaking. The pull method in this file probably deserves a look too, to check whether it holds a cursor across a call that can throw.

A test should mock the API so that addGoal, deleteGoal or editGoal throws an IOException or a generic ToodledoException on the first row. It should then assert two things: the exception still escapes the method, and the cursor is closed. A second case should throw ToodledoNotFoundException and confirm that the local row is deleted, iteration continues to later rows, and the cursor is closed once at the end. The plain success path should also verify that the close happens exactly once.